The corporate card products screen no longer builds. The shared components and the issue-screen parameters it calls were renamed across the project: IssueCorporateCardUiParams now takes product, name, coverImage and emissionFee; the key/value row takes param; the green button takes text; and HandleError takes onClickListener. This screen still uses the old argument names, so compilation fails. It needs to use the current names and keep behaving exactly as it does now. The comment about the fee should stop describing the emission fee as a maintenance fee.

This screen passes the selected card to goToIssueCorporateCard through IssueCorporateCardUiParams. It uses referenceGuid for the product, cardName, cardCoverImage, and maintenanceFee, and it feeds that fee from emissionFee. The comment above it even notes that the emission fee is handed on as a maintenance fee. It also passes keyValueUiParams to CorporateCardProductKeyValueComponent, txt to IpakComposeButtonState.GreenButton, and onCancel to ctx.HandleError. Those names no longer match their declarations. Other call sites already use the new names, for example HandleError(throwable, onClickListener) elsewhere and WhiteButton(text, onClick). So this file is one of the call sites that still has to follow.

I only change argument names and leave the logic alone. With no selected card, the arguments still fall back to empty strings and a null fee. The next button keeps its onClick. Cancelling the error still goes back through onBackPressedDispatcher. The divider logic between rows also stays as it is. The fee now goes into a field that is actually called emissionFee, so the mismatch the comment described is gone, and I update the comment to say so instead of deleting it.

The issue screen's reading of these parameters probably needs a look to confirm it reads the renamed fields. A test should cover the params built on next click: a selected card maps product, name, cover image and emission fee through unchanged, and with no selection the strings are empty and the fee is null.